Several test base classes each keep their own copy of the same helper, which looks for the first visible view showing a given text. The copies are nearly identical, so they can drift apart. Tests should share one lookup that behaves the same everywhere.

Today MeAppTest, ToolsAppTest, ClinicCase and HomeCase each carry their own find(View, String). It walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text, trimmed, equals the target. The copies differ only in surface form: private, protected or package visibility, a compact style, a local ViewGroup variable, String.valueOf versus toString. All of these classes extend AppTest, so the natural home is one protected static find there. I'll use the String.valueOf form, which does not fail on a null text, and delete the four copies so their callers pick up the inherited method.

RecordsTab also extends AppTest and has a private find of its own. According to the comment I'm giving it, its match is untrimmed, so it does not behave like the shared one. Leaving it named find would try to hide the inherited protected method with a private one, which does not compile. I'll rename it to findExact and update its recursive call and its use in row. The tests themselves need no change. They should still behave as they do now, because the lookup rule is the same in every subclass whose copy is deleted.